ShareComponent, the Dagger component for ShareFragment, names its scope and its app-level dependency with the unclear identifiers com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. It should refer to the arms library's readable FragmentScope and AppComponent types instead, so the component wiring is understandable and matches the other fragment components.

ShareComponent carries the annotation com.jess.arms.b.c.b_2 as its scope. It also lists com.jess.arms.b.a.a_2 as its component dependency, and its Builder.setAppComponent takes a parameter of that type. The names tell a reader nothing. Sibling components such as ExpenditureBudgetComponent2, CancelledFragmentComponent and ToBeConfirmedComponent2 are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. ShareComponent has to move too, or it would be the one fragment component still naming the old types.

I'm keeping the fully qualified names inline rather than adding imports, because this file already references these types that way. The modules, the BindsInstance setContract binding and inject(ShareFragment) stay as they are. Callers that build the component pass an app component into setAppComponent, so I still need to check that they supply an AppComponent instance. A compile with Dagger's annotation processing should confirm that the scope and dependency resolve and that ShareFragment still gets injected.